The steps event sync still depends on the old transmission repository type, while the other syncers are moving to a common uploader abstraction. Its result type also carries no information about the payload. Steps sync should follow the same upload contract and report a typed sync result, so callers know what data comes back and the syncers stay consistent.

Right now SyncStepsEventTask takes a TransmissionRepository and returns Result<SHSyncStatusWithData> with no type parameter. The heart rate, oxygenation, physical, sleep and body syncers are all switching their transmissionRepository constructor parameter to HealthDataUploader. SHSyncStatusWithData is becoming generic too, as BodySummarySyncer now returns SHSyncStatusWithData<SHBodySummary>. Because of that, this class won't compile against the new model unless I update it the same way. I'm keeping the field name transmissionRepository so the body of the class doesn't change, and only swapping the type.

Steps sync reports a count, so I'm making the return type Result<SHSyncStatusWithData<Int>>. Wherever this class builds SHSyncStatusWithData.Synced, it probably has to pass `data` now instead of `syncData`, because BodySummarySyncer renames that argument. I still need to check that the call on the uploader exists under the same name on HealthDataUploader. Callers that consume this result need the same look. A test should check that a successful sync yields Synced carrying the Int. It should also check that failures, including a failed interval build turned into an exception by getOrThrow, still land in the catch blocks.